The object status labels ("Idle", "Out of network", "Panic", "Parked", "Running", "Trolling") and their marker/list colours are hard-coded as string literals in several places: the live-track map screen, the Google map screen, the expandable object list and the asset list. Each copy has to be kept in sync by hand, and one copy already omits the Panic case. I want a single shared definition of these statuses and colours that every screen uses, so that the labels and colours behave the same everywhere and are changed in one place.

In the live-track map activity, getColorCode runs an if/else chain over literal status strings and returns literal hex colours: yellow for Idle, orange for Out of network, red for Panic, blue for Parked, green for Running, purple for Trolling, and black for anything else. The same mapping is written out as nested ternaries in GooglemapActivity and ExpandListAdapter, and in a one-line ternary in AssetListAdapter. The AssetListAdapter copy skips Panic, so that status probably falls through to black in that list. That kind of drift is what duplicated literals lead to.

I'm moving the status names and colours into one helper class, ObjectStatusHelper, with a constant for each label and a matching _Color constant. Each getColorCode will compare against and return those constants. I'm keeping the per-class methods instead of adding one shared lookup method. That keeps this change a small substitution, and each class's order and fallback stays as it is. The black fallback stays a literal. Matching is still case-sensitive equals called on the status, so a null status still throws, just as the comments say. The values must match the old literals exactly, or markers will change colour without anyone noticing. I'm leaving AssetListAdapter's missing Panic branch alone for now; it needs a separate decision. While I'm in the live-track activity, I'm also replacing the magic view.measure(-2, -2) with ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value.

A test should check every status label against its colour, plus an unknown label and a label in a different case, both of which should return "#000000".